The main game activity is full of small redundancies that make it harder to read and produce lint warnings. Examples include casts to types a value already has, `? true : false` ternaries, `Integer.parseInt` on constant strings, and single-use locals that only copy a field or hold a value before it is returned. I want this noise removed so the code says directly what it does. Nothing the player sees or experiences should change: animations, titles, score text, vote results, card lookups and view ids must all behave exactly as they do now.

This activity has built up a lot of ceremony that adds nothing. The scale fields `px`, `pxW` and `pxH` start as `(float) 1.0` where `1.0f` says the same thing. The face views get their ids from `Integer.parseInt("1")`, `"2"` and `"3"`, which just spell the literals 1 to 3. The vote code writes `(... >= 5) ? true : false`, and the score loop passes `gHaveFullPlayer != -1 ? true : false` into `getCardScore`. Both are already booleans. `getString` returns a String, so the `(String)` casts in the vote dialog do nothing. The `(float)` casts around the `gThrowPageLoc` expressions in `setX` probably do nothing either.

The other half is throwaway locals. `onBackPressed` and `finish` copy `gSwitchAnimator` into `sa` before comparing it with 1 and 2. The title code copies `gCurrentScore` and `gMaxScore` into `score` and `win_Score`. The circle summary copies `gThisCircleScoreSummery` into `i`. The card-line builder puts its text in `str` only to return it. The angry-message loop stores `tmppMsg` only to pass it to `setText`. `getSpadeQIndex` and `getRectangleJIndex` set `r` to -1, overwrite it on a match and return it at once. They read more clearly as an early `return handCardIndex` with a final `return -1`.

I want a pure readability pass, not a restructure. I could pull the duplicated animation choice in `onBackPressed` and `finish` into a helper, or merge the two near-identical index lookups. That would change the shape of the code and go beyond what is asked. I'll inline, drop the casts and ternaries, and keep every branch, string and resource id as it is.

The main risk is a silent change of meaning. Dropping the `setX` casts is only safe if `gThrowPageLoc` and `gPersonCardWidth` are int or float. In that case the sum converts to float implicitly and the value is the same. If any of them is a double, the call stops compiling, so the build will tell me. `getString(...)` keeps compiling without its cast, and `setId(1)` matches `parseInt("1")` exactly. Inlining the fields means `gSwitchAnimator` may be read twice instead of once, and `gThisCircleScoreSummery` up to three times instead of twice. That only matters if something changes them between reads. These methods probably all run on the UI thread, so that seems unlikely, but it is worth a quick check. The early return in the index lookups keeps the loop bound `<= gPageOrder[player]` and the card numbers 50 and 23. If nothing matches, or the loop body never runs, the result is still -1.

Nothing outside this file should need to change. Every method keeps its signature, and the fields keep their names and initial values. Comments that explain the logic, such as the face-id overlap note, the even-odds vote note and the -2000 sentinel, stay where they are.

A test should show that behaviour is unchanged. `getSpadeQIndex` and `getRectangleJIndex` should return the first index holding 50 or 23 and -1 otherwise, including when the hand is empty. The title HTML should still contain the current and max scores in their original colours. The circle summary should still pick black, red or blue for zero, negative and positive totals. The face views should still carry ids 1, 2 and 3. A clean build is also a check here, mainly to confirm the `setX` expressions still type-check.